The destination address search screen has fallen out of step with the shared address and saved-places code it relies on. Those classes now expose their data through different names and signatures, so the screen no longer builds against them. It needs to use the current API again. Its behaviour must not change: the search field is still prefilled from the selected address, autocomplete and saved-address picks are logged the same way, place-id lookups still complete, and the favorites and recents lists still appear. This matters because the booking flow cannot ship while the screen is broken.

Today the `Destination` screen calls the older forms of several shared members. It prefills the search field from `selectedAddress!!.companyAloneOrStreetLineWithPostalCity`, and it logs addresses with `toStringShort(false, false)`, both for the autocomplete pick and for favorite or recent picks. Its place-id callback overrides `onSuccess` with a nullable `GeocodeByPlaceIdResult?`, and it builds the `PlacesAdapter` lists from `storedPlaces!!.getSavedAddressData()`. The same kind of update is going on in the sibling screens: `StoredPlaces.instance`, property-style `KEYBOARDDETECT.keyboardVisibleCallBack`, `key.central`, and `favoritePlaceCode`. So the cause here is probably the same. The address and saved-places types now expose these as properties, a no-argument `toStringShort()`, and a non-null callback parameter, and the old call forms no longer resolve.

I will move each call site to the current member rather than add compatibility shims back on the shared classes. Shims would leave two ways to do the same thing, and the other screens are already moving to the new forms. The label becomes `companyOrStreetLineWithPostalCity`. The log calls become `toStringShort()`. The adapter reads `savedAddressData.favorites` and `.recent`. The override of `onSuccess` takes a non-null `GeocodeByPlaceIdResult`, which it must do to match the base callback. The null check on `selectedAddress` around the prefill stays, and so do `dontSearch` and the `destroyed` guard.

I need to check a few points of meaning, not just whether it compiles. First, does `companyOrStreetLineWithPostalCity` give the same text as the old "company alone" variant when an address has both a company and a street? If not, the prefilled field changes. Second, does the no-argument `toStringShort()` match what `(false, false)` used to produce, or does it now include extra parts in the log? Third, once the `onSuccess` parameter is non-null, any null handling further down that body becomes dead code. I will look at whether the base class could still pass null.

A test should pin down several things. The prefilled text must be right both for a selected address and for no selection, and prefilling must not start an autocomplete search. Picking a favorite or recent address that has coordinates must select it directly. A successful place-id lookup must still update company and type. Finally, the adapter must receive the stored favorites and recents.